The weight screen fragment no longer builds. The shared home-fragment base class and the weight list and graph adapters now expose their preference manager, the selected tracking mode and the item-click hook under different names and shapes. This fragment still uses the old accessor calls and the old adapter argument name. The graph data handed back by the repository also no longer matches what the graph adapter accepts. Please bring the fragment in line with the current APIs so the app compiles again. Weight display, kg/lb switching, height entry and BMI must behave exactly as they do now.

The fragment reads the user's weight unit and saved height through `getPreferenceManager()` in many places. It reads the tracking goal through `getModeSelected().selectedGoal`. The goal picks drawables (edit icon, placeholder graph) and is passed to `ValuePickerDialog.setTrackingMode`. The unit drives the labels from `getUnitValueLabel` and `getUnitLabel`, the weight shown for the latest and last entries (`weightInLbResolved` versus `weight`), the kg/lb click handlers, and the unit passed to both adapters and to `graphAdapter.setData`. Throughout, a missing preference manager falls back to "kg" for the unit and 0f for the height.

The base class now offers these as properties rather than getter methods. Sibling fragments already use `modeViewModel.selectedGoal`, so this is a rename on the base class and not new behaviour. The fix is to switch every call site to `preferenceManager?` and `modeViewModel.selectedGoal`. I'll keep the safe calls and the elvis fallbacks exactly as they are, so a null manager still resolves to "kg" and 0f. I won't add local wrapper getters to keep the old names alive. That would only hide the drift from the base class the other fragments already follow.

Both adapters now name their click lambda `clickCallback` instead of `onItemClick`, so the named argument in `WeightAdapter` and `WeightGraphAdapter` construction has to change. The lambdas stay no-ops, and item clicks still do nothing.

The graph update is the one spot that is more than a rename. The `values` delivered by `repository.prepareWeightList` probably has a type that `setData` no longer accepts directly, since `setData` appears to want an `ArrayList<Number>`. The simplest fix is to cast at the call site with `@Suppress("UNCHECKED_CAST")` on that statement. Changing the repository's callback type would ripple into other callers, and copying into a new list would add an allocation on every re-render. The risk is that the cast is only checked against `ArrayList` at runtime. If the repository ever hands back a different `List` implementation, this throws a ClassCastException inside the callback. I still need to check what `prepareWeightList` actually builds before relying on the cast.

Edge cases stay as they are. The height check keeps its negated comparison, so NaN, zero and negative heights all count as no height. The kg and lb handlers still compare against the current unit first. They save the preference before calling `syncUnit` and `showWeightState`, so the labels read the new value, and an unchanged unit does no re-render. After a height is picked, `repository.loadWeights()` still runs so BMI is recomputed. The binding captured before `prepareWeightList` is unchanged. Other fragments, dialogs and adapters are being moved to renamed APIs as well, not all of them property-style. I should confirm no other caller in this screen's area still uses the removed getters.

A test should cover the following:
- Toggling to lb and back to kg saves the preference, updates the adapter unit, and changes the label strings.
- Tapping the unit that is already active changes nothing.
- The goal selects the pregnancy versus cycle drawables.
- With no preference manager, the unit falls back to "kg" everywhere.
- Picking a height saves it and triggers a reload.
- The graph's `setData` receives the same values list and the current unit.